The field adapters still call getLabel() and getCount() on FieldView, but FieldView now exposes its label and count as plain Kotlin properties. The adapters must read them that way so they compile and keep showing each field's title and count as before.

Right now PartTypeFieldsAdapter reaches FieldView through Java-style getters in three places. The search filter lowercases getLabel() and checks it against the search string. FieldHolder.bind fills the title from getLabel() and the "(n)" count from getCount(). HeaderHolder.bind sets its title the same way. MultipleFieldsAdapter has the same pattern in its bind. FieldView probably now declares label and count as properties, likely val, so the explicit getter calls either fail to resolve or read as non-idiomatic. The fix is to use field.label and field.count everywhere. Keeping separate getter functions alongside the properties would clash on the JVM signature, so that is not an option.

Behaviour should stay identical. The filter still compares lowercased labels, and the count text keeps its parentheses. Checkbox logic is not touched. Other callers of getLabel or getCount in the project still need a search. A test should confirm that filtering by substring still matches on label, and that bound rows show the label and the "(count)" text.